The wallet red-packet detail screen has no ARouter path, so other modules cannot open it by route the way they open other screens. It should get its own route, matching the other wallet screens that are being made routable in the same pass.

WalletRedDetailActivity already uses ARouter to navigate outward, but it is not registered as a destination itself. Any caller that wants to open it by path will find nothing. The same gap exists across the wallet screens: bind card, bind USDT, choose account type, pay password, recharge and withdraw details, and the reward red detail. I'm adding a @Route annotation to each, all pointing at constants in Routes.App in the base library.

I'm using a shared constant instead of a literal path string. That keeps callers in other modules and the annotation on one definition. Routes.App.WALLET_RED_DETAIL probably needs adding there if it doesn't already exist, and that still needs a check. The route has to be unique, or the ARouter processor will collide with another entry.

The activity reads its Order from intent extras. Route-based callers must pass the same extra keys as existing Intent-based callers, so I'll confirm those keys. A test should open the screen by path and check that it starts with the order data filled in.